Applications name the attributes whose values should be stored encrypted, as a comma-separated list in their "encrypted" attribute. Saving an Application through the context still stores those values exactly as given, in clear text. When an Application is saved, each attribute it lists as encrypted should be stored in encrypted form, with no extra step needed from the caller.

Today `saveObject` in `InternalContext` hands every object straight to `_store.saveObject`, whatever its type. The "encrypted" attribute (`Application.ATTR_ENCRYPTED`) only records which attribute names should be encrypted. Nothing in the save path acts on it, so any value a caller puts there in plain form is persisted that way. The context already has an `encrypt` method. I want to apply it here so that every caller of `saveObject` gets the same behaviour, rather than relying on each caller to encrypt first.

The plan is to check for an `Application` before delegating to the store. I read its attributes and split the "encrypted" value with `Util.csvToList`, wrapped in `Util.safeIterable`. For each listed name I replace the value with `encrypt(value)`, but only when the value is a non-empty String. Several cases must be left alone:
- an Application with null attributes
- no "encrypted" entry at all
- listed names with no value
- non-string values

I still need to check whether `encrypt` leaves an already-encrypted value unchanged. This matters because re-saving an Application would otherwise encrypt it twice.

A test should save an Application that lists an attribute as encrypted. After reload, the stored value should differ from the clear text and decrypt back to it. Unlisted attributes and empty values should stay exactly as given.